In the deprecated message detail screen, the field holding the service message being shown is named `message2`. Nothing in the class explains the "2", and there is no other message field it could be told apart from. Readers may think a second message exists somewhere or that the name matters. The field should carry a plain name that says what it is, and every place that reads it should use that name. Behaviour must stay exactly as it is: the intent extra, the null checks, the auto-refresh decision, comment sending, event filtering and the flower screen all keep working unchanged.

The activity keeps one private `ServiceMessage` field, `message2`. In `onCreate` it is filled from the "key:message" intent extra, but only if it is still null and the extra is present. It is then handed to the binding through `setMessage`, and its `getTypeName()` sets the title, with an empty string used when it is null. The same field decides `mAutoRefresh`: the message must be non-null, not closed, have `getLeftTime() > 0`, and have `getMsgType() == 8`. It also goes to `MessageDetailFragment.newInstance`. After that, `getMessage()` builds a `PublishCommentLoader` with `message2.getMessageId()`. The event handler returns early when the field is null and compares the event's message id against it. Submitting a comment and `onPresentFlower` both read its id too.

The problem is the name. There is only one message field, so the numeric suffix tells a reader nothing. It suggests a twin that doesn't exist and makes every use site look suspect. The fix is to rename the field to `message` and update every read and write in the class together, so nothing still refers to the old name.

I'm choosing a plain rename over something like `serviceMessage` or `currentMessage`. The class name and the existing comments already call this thing "the message", and `binding.setMessage` uses the same word, so `message` fits what is already there. I'm also leaving the field's structure alone. Pulling the id into its own field, or adding null guards where the code currently calls `getMessageId()` directly, would change behaviour. This pass is only meant to make the name readable.

I have to check that the new name doesn't shadow or collide with anything. That means local variables or parameters called `message` in methods that touch the field, such as the event handler whose parameter is `mEvent`, the comment submission path, or any anonymous callbacks. If a local named `message` exists in one of those scopes, the unqualified reference would silently bind to the local instead of the field. Any such spot would need `this.message`. I also need to check whether the base class `BaseActivity` declares an accessible member named `message`. I'm fairly sure the field is private and not reflected on or serialized by name, because the activity itself isn't serialized. Still, a quick search of the project for "message2" is worthwhile to make sure no layout or binding expression refers to it. The binding uses its own `setMessage` variable, so it probably doesn't.

Edge cases stay exactly where they are now. When the intent lacks "key:message", the field stays null, the title is empty, and auto-refresh is off. After that, `getMessage()` still dereferences the field unguarded, so its behaviour on a missing extra is unchanged by this rename. The event handler still returns early for a null message, and for events about other messages it hands the result back to the event's task.

The rename can't be tested in a meaningful way on its own; the build is the main check. If there is coverage of this activity, it should confirm a few things. A message with msgType 8, open and with time left, still produces an auto-refreshing fragment. Changing any of those three conditions turns auto-refresh off. The comment loader and the flower intent receive the same message id that came in the extra. Service-reply events with a different id still go to their own task and don't reload this screen.